On a device set to a locale that uses non-ASCII digits, such as Arabic (Egypt), Fecha's machine formats (the SQL date, the SQL date-time and the UTC timestamp) come out with the locale's digits. Servers, the database and parsing expect "2026-03-05 14:07:09"-style ASCII text. These formats must stay ASCII whatever the device locale is.

Fecha keeps three static SimpleDateFormat instances: sdfDateTimeUTC, sdfDateTime and sdfDate. Each is built with Locale.getDefault(). They are fixed machine layouts, but SimpleDateFormat uses the locale's digit symbols. Under ar-EG it likely writes Arabic-Indic digits, so formatoSQL and formatoUTC produce strings that SQL and the backend cannot read. The fix is to build these three with Locale.US. I would not wrap each call site in a locale switch, because the layouts are wire formats and should not follow the user's locale at all. The human-readable formatters, like the long date, should keep the default locale.

The test needs care. The formats are static and are created once, when the class is first loaded. Setting the qualifier ar-rEG alone does not help if Fecha was already loaded under another locale. So I set @Config qualifiers to "ar-rEG" and list the Extras package in instrumentedPackages. That gives this case its own sandbox, where Fecha is loaded fresh under Arabic. The test then checks formatoSQL(false), formatoSQL(true) and a convertirUTC round trip to formatoUTC, and expects ASCII output.